SeparateLiveActivity shows the live video list through a fragment transaction typed as `kb0` and driven by the opaque calls `r()`, `h(...)` and `s()`. That code is hard to read, and it is hard to confirm what it does. It should use the standard AndroidX fragment transaction API so the intent is clear and maintainable.

In the try block of SeparateLiveActivity, the code builds a LiveVideoListFragment via `newInstanceFromIndex`. It then gets a transaction typed `kb0` from `getSupportFragmentManager().r()`, calls `h(R.id.fragment_container, fragment, "SeparateLiveActivity")`, and finishes with `s()`. Any exception calls `finish()`. The names are unclear. From the argument shape, the three calls probably mean begin a transaction, add the fragment to the container with a tag, and commit. I'll replace the `kb0` import with `androidx.fragment.app.FragmentTransaction` and call `beginTransaction()`, `add(...)` and `commit()`.

The other touched files, such as OpenGuardActivity, do similar renames. OpenGuardActivity uses `commitAllowingStateLoss()`, but here I'd keep plain `commit()`. This runs during setup, probably before state is saved, so no state-loss tolerance is needed. I still need to check that nothing else imports `kb0`. A test should confirm the fragment is attached in `fragment_container`, found by the "SeparateLiveActivity" tag, and that a failure still finishes the activity.